The ObjectBox cursor factories and entity-info classes in the client database layer implement interfaces with unclear names, `ut.b_2` and `ut.c_2`, instead of ObjectBox's own cursor-factory and id-getter interfaces. Entities should plug into ObjectBox through its real public contracts so the model code is readable and builds against the library.

`CurrencyCountryTypeDbCursor.Factory` currently implements `b_2<CurrencyCountryTypeDb>`, imported from `ut`. Its only method, `createCursor(Transaction, long, BoxStore)`, has exactly the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. `CurrencyCountryTypeDb_` types its `__CURSOR_FACTORY` field and `getCursorFactory()` as `b_2`. It returns `c_2` from `getIdGetter()`, and its id getter implements `c_2`. `EntityInfo` probably expects the ObjectBox types. I'd rather point straight at `CursorFactory` and `IdGetter` than keep a bridge or alias in `ut`, since that only hides the contract.

The method bodies don't change, only the declared types. The same swap has to happen in every other cursor and entity-info class: TruePriceDb, TruckRadarDb, TaxationTypeDb, LoadingTruckDb, ExtraPointDb, RestrictionTypeDb, InviteSettingsDb, RestrictionTruckTypeDb, TruckSubscriptionDb and whatever else still imports `ut`. A search for `ut.b_2` and `ut.c_2` should come back empty afterward. A test should open a BoxStore, put a `CurrencyCountryTypeDb` and read it back, checking that the cursor is created and the uid round-trips.